The three-step travel order screen works, but much of its code is hard to read because local variables and parameters have meaningless names such as o, n, n2, list, list2, list3, obj, obj2, s, s2 and ex2. Anyone changing the price slider, the service and destination tag setup, or the order-summary string has to trace each variable back to its source first. The names should say what each value holds, so the code can be maintained safely. Nothing the user sees and no data sent to the server may change.

The activity builds its screen once the data loader delivers a TravelFilterModel. It fills a single-select service grid and a destination grid, and preselects a "不限" tag whose id and url are both "全部" in each. A three-step slider chooses a sub-range of price tags through subTags. On submit, it joins the selected service names, the destination names and the first and last price urls into one "App三步下单 (...)" string and sends it through submitBooking. The logic can be followed, but the names hide it: list and list3 are the service and destination tags, list2 and list4 are the preselection lists, obj and obj2 are the "不限" tags, and s and s2 are price urls. The comments have to explain what the names should already say.

I want a rename-only pass: every name describes its value and nothing else moves. The callback parameter becomes data. The slider indexes become minIndex and maxIndex. The tag lists become serviceTags and destTags, with preselectedServiceTags and preselectedDestTags beside them, and the placeholder tags become anyServiceTag and anyDestTag. In subTags the parameters become start and end, the working bound becomes last and the output becomes result, and the Javadoc changes to talk about start and end instead of a and n. In the price-label sorter the comparator arguments become left and right, ex2 becomes ex, and the prefixed string becomes label. In submitOrder the two selections become selectedServices and selectedDests, and the price endpoints become firstPriceUrl and lastPriceUrl. The submitBusiness parameter becomes item, since it is the text passed into submitBooking.

I looked at larger cleanups the code suggests. The service and destination blocks are nearly the same and could share a helper that builds the "不限" preselection, and the two joining loops in submitOrder could also be merged. I am leaving both out. The service block also sets single-select and the destination block does not, so merging them means deciding how to parameterise that difference, and that risks a change in behavior. Keeping this pass purely about names keeps it easy to review, and a structural cleanup can follow on its own.

Each new name has to stay unique in its scope. selectedTags already exists as a field that holds the slider range, and the old local in submitOrder with the same name shadowed it; selectedServices removes that shadowing. The comparator's compare method still takes o and o2 and casts them to String, and I leave those names alone because only compareValues needs clearer names. The catch variable in the sort can be plain ex now, since no other ex is in that scope. Inside subTags I keep the existing control flow, and whether its upper bound should be reconsidered is a separate question for its own change. The names of anonymous-class parameters do not affect overriding, so renaming n and n2 in onRangeChanged and o in onDataLoaded is fine.

Nothing outside this file should need to change. Every renamed identifier is a local, a parameter of a private or anonymous method, or a parameter of the public static subTags, and parameter names are not part of a Java call signature, so callers of subTags still compile. The method names, field names and the arguments 58 and "5" passed to submitBooking all stay the same.

A test should check that the behavior is unchanged. For fixed service, destination and price selections, with and without a slider range, submitOrder should hand submitBusiness the same "App三步下单 (...)" string as before. subTags should return the same lists as before for the same inputs, including indexes out of range. Both grids should still start with the "不限" tag selected.